The tiny-program list loader still expects each page response to wrap its fields in an extra data object. The response it receives no longer has that wrapper, so paging and list parsing break. Paging and item lists should keep working with the flattened response.

Right now TinyProgramDataLoader reads paging info from it.data.total_page and it.data.page_number in doOnNext, and loops over it.data.list in flatMap. The observable upstream now probably emits the page payload itself rather than a wrapper, likely because the envelope is unwrapped earlier in the network layer. With the wrapper gone, these accesses no longer line up with what arrives. The fix is to read total_page, page_number and list directly off the emitted value. Everything else stays put: the server's page number still replaces mCurrentPageIndex, page 1 still clears mDataList, and items with a null templateFileUrl are still skipped.

I'd rather adjust the reads here than re-wrap the value just for this loader. That would fight whatever the other changed files do. I still need to check that the emitted type really exposes those three fields, and whether other loaders read the same response. A test should feed a flat page with page_number 1 and confirm the list is cleared and refilled, that mMaxPage takes total_page, and that items lacking a template URL are dropped.